The standardized net payment screen no longer builds against the shared payment code. Its layout binding, the base fragment's PIN request call and the biometric PIN helper have all moved on, and the other payment screens have already been brought in line. This screen needs the same treatment, so that the pay button, PIN re-prompts after errors and biometric confirmation keep working as they do elsewhere.

Right now the fragment enables `binding.btnConfirm` from `paymentButtonStatus`. The pay button in the binding is now `btnPayment`, which is the name the Worldlink screen already uses, so the observer has to target that. In the authorization error handling, the HTTP_UNAUTHORIZED-style branch that sets `wrongPin = true` calls `requestForPinV2(true)`, and the HTTP_BAD_REQUEST branch calls `requestForPinV2(false)`. The other fragments now call `requestForPinV2(null)` everywhere, so the parameter is probably nullable and `null` is the expected argument. I'll pass `null` in both dialog callbacks. The `wrongPin` flag is still set before the dialog, so that state is still available, but I should check what the base method does with a non-null value before dropping the true/false distinction.

In `transactionReviewButtonClick`, the biometric helper is called with the fragment plus `fingerprintDecryptCallback` and `pinResult`. Sky Broadband now passes the success lambda first and the failure lambda second. Here I'll use the named `onError` and `onSuccess` so the order can't be mixed up, and I'll drop the fragment argument. The success path is unchanged: it stores `pin` and calls `requestForPinV2(null)`. Tests should check that the pay button follows `paymentButtonStatus`, that closing either error dialog brings the PIN prompt back, and that a biometric success reaches the PIN step.